AvgSection, the parcelable record for one section of functions, holds its resource list as AvgFunction records. The rest of the app now uses HomeResource for these entries, and the result activity already imports HomeResource and AvgSection from app.avg.compose. The section should carry, parcel and unparcel HomeResource entries, so its types agree with its callers and a section survives a Parcel round trip.

AvgSection reads sectionId, section_name, resource, lans and uptime from JSON through Gson's serialized names. Today resource is typed List<AvgFunction>. writeToParcel writes id, sectionName, the list size, each element through its own parcel code, then the rest. createFromParcel reads them back in the same order and rebuilds the list with AvgFunction.CREATOR. The result activity now imports app.avg.compose.HomeResource under the alias AvgFunction, and AvgSection from app.avg.compose. So the element type the section holds has to become HomeResource, or the activity's aliased type and the section's list type won't match. I'll change the field type, the ArrayList in createFromParcel and the CREATOR call. I'll also change the file header and the comment on the size prefix, which name AvgFunction.

I keep the aliasing in the activity rather than renaming every use there. The parcel layout itself stays the same: size first, then that many records, then lans. HomeResource's own writeToParcel and CREATOR must consume exactly what they write, or lans and uptime will be read from the wrong offset. That still needs a look in HomeResource. The Gson field name "resource" is unchanged, so JSON parsing depends only on HomeResource's serialized names. A test should parcel a section with several resources, including an empty list, and check that the copy is equal to the original. Equality covers lans and uptime.